Several spots in SelectBookActivity use throwaway names that hide what they mean. There is a local called `flag` in the education-module branch and another `flag` in the school-courseware tab setup. There is also a callback parameter `o` in the two `requestGroups` handlers. A reader has to work backwards from each expression to learn what the name stands for. These should get descriptive names so the tab-building and group-loading code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The module-tab loop computes `flag` as the conjunction of `agencyCheck`, a custom `sourceType`, and a teaching `moduleApplyType`. The only thing it then decides is whether the module is shown, either as a paid-book tab through `addEducationModuleTab` in enterprise mode or as a module view otherwise. So `showModule` says exactly what the boolean means. In the courseware setup, `flag` is just a copy of `AppConfig.features.hasSchoolCourseWare`. Naming it `hasSchoolCourseWare` keeps the original field name visible in the `if` next to `parameter.hasAgcTypeTab`. I could drop the local and inline the field, but keeping a named local is the smaller change and matches the surrounding style.

The two anonymous `ResponseCallback<GroupsResponse>` implementations name their first `onFinish` argument `o`. One passes it to `onGroupsLoaded`, the other to `handleGroupsResponse` along with `isClassGroup`. Renaming it to `response` makes those calls self-describing. The exception parameter `e` is conventional, so I leave it alone. Parameter names of an overriding method are not part of its signature, so renaming them does not affect the override of `onFinish`.

Every rename is local to one method or one anonymous class. I still need to check that `showModule`, `hasSchoolCourseWare` and `response` do not shadow or clash with a field or another local in the enclosing scopes. For example, there could be an outer `response` captured by the anonymous class, or an existing field named `hasSchoolCourseWare`. Nothing outside this file references these names, so no other file needs to change. No new test is called for. The existing behaviour of tab building and group loading should simply still pass, and a compile is the main check.